The album grid test only checks that the grid has five items and that the grid, not the pager, is visible. It never checks that thumbnails actually render. A grid of blank cells would pass. The test should confirm that a thumbnail shows the expected photo's colour.

Today the test in ActivityAlbumTest asserts three things: the adapter count is 5, myGrid is shown and pager is hidden. None of that exercises the thumbnail loading path. If decoding fails, or the bitmap never reaches iv_thumb, the test still passes. I'll take the child at position 3 in the grid, draw its iv_thumb view into an ARGB_8888 bitmap of the same size through a Canvas, and sample the centre pixel. I'll assert it is strongly red: red above 200 and green below 60. That probably matches a fixture image the test creates. Drawing the real view is better than checking that the drawable is non-null, because it shows pixels really came through.

Thumbnails load on background threads, so the check can race the load. The startup helper in StartApp also needs time for those loads. I'll add a short loop there that sleeps and idles the main looper before the screenshot. This test probably needs that kind of settling too before it reads the pixel. Position 3 must exist among the grid's children, or findViewById will be called on null, and the view must have a non-zero size, or createBitmap will throw.